The category goods screen no longer builds. The refresh layout's header and footer can't be set the way the code sets them now, and the filter map passed to the goods search doesn't match the type the search call probably expects. The screen should compile again and keep sending the same search request, with the same paging and filters.

In initRefreshViewAndRecyclerView I assign refreshFooter and refreshHeader as Kotlin properties. The refresh layout's setters probably return the layout itself, so Kotlin doesn't treat them as property setters. I'll call setRefreshFooter and setRefreshHeader directly with the same ClassicsFooter and ClassicsHeader. In getData the map is built as HashMap<String, Any?>. viewModel.searchGoods probably takes non-null values, which is why that call fails. I'll declare the map as hashMapOf<String, Any>(). secondItemTypeId, sortType and priceSort still need a look to confirm their types are non-null. productSeries and goodsType are mutable nullable properties, so the isNullOrEmpty guard can't smart-cast them. Inside those guards I'll add !!.

I could copy each into a local val or use let. But this code runs on the main thread right after the check, so !! can't actually throw here, and it keeps the existing shape. The request itself must stay the same. productSeries and goodsType are added only when non-empty. The other keys are always sent, and pageSize stays at 10. A test should build the map and check that neither optional key is present when it is null or empty, and that both are present with their values otherwise. I also need to check other callers of searchGoods that build similar maps.